CardAdapter imports and casts to app.news.ui.CardBinding, but that binding class name no longer matches the one generated for the item layout this adapter inflates. CardBinding is also reused as a generic name in several other modules, so the references are ambiguous and may not compile. CardAdapter should use the binding class whose name matches its layout. Item binding, text population and shared-view transition data must behave exactly as before.

CardAdapter's ViewHolder extends BindingViewHolder<SessionInfo, CardBinding>. It casts binding to CardBinding six times: three times to collect labelView, iconView and titleView for the lazily built SharedViews, and three times in bindData to set label, icon and title text before passing transitionData.value to data.callback. The cause is naming. Binding classes across the project are being renamed to follow their layouts: ItemBinding becomes Uc0Binding, SgdBinding, Q1eBinding, and other CardBinding uses become HGamesRewardCardDialogBinding, Nn2Binding, HScenesSeekbarCardBinding and the like. The app.news.ui class this adapter relies on is now KmxBinding.

The fix is to point the import, the generic parameter and every cast at KmxBinding. Beyond that the adapter stays as it is. I could cast once into a local, the way ItemAdapter does with val binding, and it would be tidier. I'm leaving that alone so this stays a pure rename that matches ArticleAdapter. KmxBinding needs to expose labelView, iconView and titleView with the same types, and that still needs checking. A test should inflate an item, bind a SessionInfo, and confirm that the three texts are set and that the callback receives SharedViews carrying the three views in label, icon, title order.